The event command that checks a required major/minor value still uses the old context type and reaches into the script table through a cast with misleading field names. It should be moved onto the engine type with plainly named data and position fields, matching the other commands, so the command set stays consistent and readable.

Right now EventType7 takes a ChannelContext. In applyTo it reads its words from context.hasTranslation and gets the script position by casting to CharTable and reading scriptPos. Then it compares words 6 and 5 at that position against the required major and minor stored after pos. The logic is fine, but the names hide what the fields mean, and the cast ties the command to CharTable. The sibling commands are being moved to GameEngine, with ddlData for the word array and currentIndex for the position. If this class is left on the old signatures, it will no longer override CellCommand's apply/applyTo once the base moves.

I'll change both signatures to GameEngine. The array read becomes ddlData, and the position becomes context.currentIndex with no cast. The header comment needs to name currentIndex as well. The comparison and the pos + 3 return stay as they are, including returning 0 when the current value is lower. A test should check that a lower major, or an equal major with a lower minor, returns 0, and that an equal or higher value returns pos + 3.